When the phone registration screen is closed while the region list is still loading, the pending load keeps a reference to that screen and later delivers its result to it. Once the screen's view is destroyed, it should stop receiving the region list, so closed screens are not touched or kept alive.

Right now `initRegionManager` passes an anonymous `RegionPickListener` to `AdStatistics.addListener`, and nothing ever keeps or removes it. `AdStatistics` holds listeners in a shared `listeners` collection, probably until its load finishes. That means a sender whose view has gone away still gets `onRegionPicked` and pushes data into a dead `PhoneVerifyView`. Because the listener is anonymous, there is no handle to take it back out later. I'll store it in a `regionListener` field while it is registered, and add a `release()` method that removes it through a new synchronized `removeListener` on `AdStatistics`, so it uses the same lock as the other listener methods.

`RegisterByPhoneFragment` calls `release()` from `onDestroyView`. I'm tying it to the view rather than the fragment, since the view is what the callback touches. If release runs before `initRegionManager`, `regionManager` is null and the call would throw. I still need to check the order in which these are called. A test should register the sender, call release, finish a load, and assert `onRegionPicked` never reaches the view.